Responses that pass through the encryption interceptor sometimes reach callers cut short or empty. When the server answers without gzip, only part of the encrypted text is read, so decryption fails. That failure, and any failure to encrypt a request, is only logged: the call goes on with an empty body. Callers should get the whole decrypted body, or a clear I/O error, never a quietly broken one.

When there is no gzip Content-Encoding, the response path reads `responseBody.source().buffer.readUtf8()`. The `buffer` property of a BufferedSource is its internal buffer, which holds only the bytes already pulled from the network, not the whole stream. So for larger bodies the Base64 text is cut off, the decode or `AES.decrypt` throws, and the catch just logs it. `decryptedResponse` stays "", and the caller gets an empty body with status 200. The request path has the same shape: if `AES.encrypt` fails, the interceptor logs and carries on with the content it has. The gzip branch already reads through a buffered GzipSource, so it is not affected.

My fix is to read with `source().readUtf8()`, which drains the whole stream. I wrap the read in `responseBody.use` so the original body is closed once it has been consumed; it is replaced anyway. In both catch blocks I keep the log and then throw an IOException that carries the URL and the cause. An interceptor is expected to throw IOException, so OkHttp passes it to the caller as a failed call rather than as a bogus success. That means callers that relied on an empty body now see an error, and they probably need a look. A test should go through a local server on the plain, non-gzip path and assert that the decrypted session-start answer comes back exactly and in full.